The font-size selector view in the portal module does not build. Wherever it needs a colour, a string or its custom attributes, it refers to resource classes written as `R$color`, `R$string` and `R$styleable`. The compiler cannot resolve these names, so the module fails. Several other classes in the portal, auth and elsphone modules have the same problem. I want these classes to compile against the project's generated resource class and to use the normal resource references. The view's behaviour must not change: the same colours, label, attribute handling and drawing.

FontSizeView pulls its default colours from ResourceUtils.getColor: hui_neutral6 for the line, hui_white for the circle, hui_neutral1 and hui_neutral2 for text. It measures and draws the label from isecurephone_portal_stand_name, and it reads its XML attributes through obtainStyledAttributes with the FontSizeView styleable. Every one of these goes through an import of hik.isee.portal.R$color, R$string or R$styleable. For what javac sees, those are top-level classes whose names contain a dollar sign, and no such classes exist. The resource class the build generates is R, with nested classes color, string and styleable. So none of these references resolve, and the file cannot compile.

The fix is to import hik.isee.portal.R and write each reference through the nested class: R.color.hui_neutral6, R.string.isecurephone_portal_stand_name, R.styleable.FontSizeView, R.styleable.FontSizeView_lineColor and the rest. The resource names do not change, only how they are qualified. That means the same colours, the same string and the same attribute indices get looked up. The three old import lines each become an import of R. Java allows the same single-type import more than once, so this compiles. Folding them into one line is optional tidying and does not change behaviour.

I considered a few other routes the code hints at. One is importing the nested classes directly, such as hik.isee.portal.R.color, and keeping short names like color.hui_neutral6. That works, but it reads oddly, and it would clash with fields or locals named color. Another is hard-coding the colour values or passing raw attribute ids, which would lose theming. Going through R keeps every value tied to the resource definitions.

readAttribute compares the index against each R.styleable.FontSizeView_* constant in an if/else-if chain, and I keep that chain as it is. The portal is probably built as a library module. If so, its R fields are not compile-time constants, and rewriting the chain as a switch would fail to compile. The defaults passed to getColor, getDimensionPixelSize and getInteger stay untouched. So does the loop over getIndexCount, so a missing attribute still falls back to the same value as before. The label is also used in two places: the text width measured in the init code and the drawText call in onDraw. Both must point at the same string, or the label will sit off-centre.

The same dollar-sign form appears in other classes in this build, and they need the same treatment. These include PathRecyclerViewAdapter in elsphone (layout, id, color), AuthItemDelegate in auth (drawable, string) and WebH5Activity in portal (id, string). Each must import the R of its own package, not the portal one, so the references resolve within that module. I still need to search the whole project for any remaining R$ references and fix every one. A single leftover will keep the build failing.

The main check is that every affected module compiles. For this view, an instrumented or layout test should inflate FontSizeView from XML with a few custom attributes set, such as lineColor, totalCount and defaultPosition. It should then confirm the parsed values land in the right fields, and that the defaults apply when an attribute is left out. A rendering check can confirm the standard label is drawn with the string from the resources.